The suggest-edits activity tests cover opening, editing, photos and submitting a place, but several behaviours have no tests at all. Nothing checks that the feedback popover appears over the activity with the caller's arguments and its experiment controller, or that it stays hidden while a treehouse popover is animating. Nothing checks that the suggest-edits experiment reads its redesign flag, or that the lazily made singletons are created only with an injector and only once. I want these pinned down. I also want the suite tidier: helpers private, the manual start run simpler, and the "Submit before sections" check folded into an existing test.

Today the test class drives a SuggestEditsActivity through Robolectric. A public static open(pageId) builds the intent with the page id and source tag "start". A start() method prints the screen, any toast, and a note when the activity is finishing. The tests check that pages 1002 and 9999 close with their toasts, and a separate submitDoesNothingBeforeSectionsLoad opens page 1005, clicks Submit and expects no dialog. Nothing reaches the feedback popover launcher, the SuggestEditsQE experiment, or how the getInstance(InjectorLike) singletons act when the injector is null.

The Submit check has its own page only to catch a state with no sections loaded. An unknown page already gives that state: the activity finishes with "Could not load this place." and has nothing to submit. So I fold the check into closesWhenNothingToEditOrPageUnknown. I keep the activity for "9999", click Submit on it, and assert that ShadowDialog has no latest dialog. That drops a test and a page from the set the tests depend on. The fragment probably wires the Submit listener while it inflates the view, so the button is live even when loading fails. I should check this against the fragment before I rely on the click.

For the popover I add a small helper, showFeedback. It calls FeedbackPopoverLauncher.getInstance(FbInjector.get(activity)).show(activity, bundle), idles the main looper so the fragment transaction commits, and returns whatever sits at android.R.id.content in the support fragment manager. The test first sets TreehousePopoverAnimationState's animating flag and checks that no FeedbackFragment appears. Then it clears the flag and expects a FeedbackFragment whose getArguments() is the same Bundle instance, not a copy. The fragment keeps its experiment controller in a private field, so I reach it by reflection and assert it is not null. That shows injection really happened, not just that the fragment was built. The animating flag lives in shared static state, so I must reset it right after the call, or later tests would see it set.

The experiment test calls SuggestEditsQE.evaluate on QuickExperimentParameters built from a map. With "redesign_enabled" set to "true" it expects the Config's redesignEnabled to be true. With an empty map it expects false, so a missing key must default to off and not throw.

For the singletons I loop over SuggestEditsQE and FeedbackPopoverLauncher and do the same steps for each. The static field is named INSTANCE on one and instance on the other, so I pick the name per class. I clear that field by reflection so the order of other tests cannot leak in. Then getInstance(null) must return null, getInstance with a real injector must return an object, and a later getInstance(null) must return that same object. This pins both rules: nothing is made without an injector, and a made instance is reused. I call getInstance through reflection with InjectorLike as the parameter type. That is probably the declared signature, but I need to confirm it on both classes.

The rest is tidying. open becomes private, since only this class uses it. start() stops printing the closing note and keeps the screen and toast output. The long doc comments on start and pickPhoto get shorter or go. The imports grow to cover Fragment, Bundle, the feedback UI, the treehouse animation state, the QE classes, the injector types and java.lang.reflect, and several of them collapse into wildcards.